The background service accepts its in-app broadcasts, such as "action_upgrade", from any sender on the device, so another app could trigger its handling. Only broadcasts sent from within the app should reach it, as is wanted for the doorbell ring screen's exit broadcast.

Right now BackstageService calls registerReceiver(actionReceiver, filter) with no permission. So any broadcast matching the filter reaches actionReceiver, whatever its source. That includes "action_upgrade" and the other custom actions. The doorbell ring activity is getting the same treatment for its exit receiver, using RECEIVER_PERMISSION from the base activity. I want a single permission name for the whole app, so I will reuse BaseActivity.RECEIVER_PERMISSION here rather than define a second string in the service. I will pass null as the scheduler, so callbacks stay on the main thread as they are today.

The filter also holds ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The system sends those, and it probably still passes the permission check, but I need to confirm that. The app itself must hold the permission for its sendBroadcast calls for these actions to pass, or the service will silently stop getting them. The manifest has to declare and request it too, and both still need checking. A test should show that an in-app broadcast with the permission reaches the service and that one sent without it does not.